The Mintegral native ad has several faults. When the bid fails, nothing is reported: the space stays LOADING forever, and no load, preload or ad callback ever fires. When loadAndShow gets a load error, the caller's onAdFailToLoad runs twice. When the ad is bound, the replacement app icon loses the placeholder's id and moves to the end of its parent, which breaks layouts built against it. Clicks and impressions are only registered when the campaign has an image URL. Callers need one clear failure, a correct layout and working tracking.

Today the load builds the native handler and then runs a BidManager bid. Its onSuccessed loads through nativeHandler, but onFailed is empty. A failed bid therefore leaves stateLoadAd at LOADING, with error unset and no callback called. Anything waiting on the space waits forever, and a later show probably treats it as still in flight. The load-error path already does the right thing. It sets error, marks FAILED, calls mAdCallback?.onAdFailToLoad and loadCallback?.onLoadFail, and calls mPreloadCallback when isPreload is set. I want a failed bid to end the load in exactly that way, using the bid's msg as the error, so both failure sources look the same to callers.

The double report comes from loadAndShow. Its load callback's onLoadFail forwards to adCallback, and the load itself has already told mAdCallback. The comment on the failure path even admits that both can be the same callback. I could drop one of the two calls. But the stored mAdCallback can belong to an earlier caller, and the loadAndShow caller could then get nothing. So the load callback should forward only when adCallback !== mAdCallback. An identity check fits here because the concern is one object being told twice. With the bid failure now taking the same path, this guard also keeps a failed bid down to one report.

In the bind code, the placeholder ad_app_icon is removed and a new ImageView is added with its layout params. addView without an index appends it to the end of the parent, and the new view has no id. The comment says constraints against the placeholder still apply, but anything that refers to the icon by id loses its anchor, and child order changes drawing and, in ordered layouts, position. I'll copy the id over, take indexOfChild before removing the placeholder, and insert the new view at that index. Copying the params alone is not enough, because the params do not carry the id.

registerView currently sits inside the imageUrl check, so a campaign without an image is shown but never registered, and it records no clicks or impressions. Registration has nothing to do with whether Glide has an icon to load. I'll move it out so it always runs after the icon is set up. The Glide load stays conditional.

The controller test that preloads every space has to change. Mintegral spaces should now report "EXCEPTION_RETURN_EMPTY" and end FAILED instead of staying LOADING. A new test should run loadAndShow on the Mintegral native, expect exactly one failure event and a FAILED state, then call showLoadedAds and check that the space goes back to LOADING and fails once more. The single event is what pins the identity guard. An id-and-index check on the icon and a registerView check without an image URL would also be worth adding if the test setup allows it.